The Realm list helpers in RealmListConverter refer to an unclear type, io.realm.at, and an unclear add method, a. These names are not the Realm API the rest of the codebase is moving to, so the helpers are hard to read and probably will not build against the library. The helpers should declare, build and fill standard io.realm.RealmList values. Their behaviour must stay exactly the same: strings get wrapped, reminders and RealmStrings pass through unchanged, an empty input gives an empty list, and a null input throws NullPointerException.

All four helpers follow one pattern. stringsToRealmList wraps each String in a new RealmString. remindersToRealmList and realmStringsToRealmList pass each element through as it is. realmListToStrings goes the other way and collects getValue() into an ArrayList. The list type is written as io.realm.at and elements are appended with a(...). Those names say nothing about what they are. The same kind of naming is being replaced elsewhere with real library names: RecyclerView.Adapter and ViewHolder, Glide.with/load/into, RichPushMessage getters, and realm.where/findAll and copyToRealmOrUpdate. This file has to follow, or its signatures will not match the types other code expects.

The fix is a direct rename to io.realm.RealmList and add. I considered a small local wrapper type around the list, but that would add a layer for no benefit. Callers and model getters want the real RealmList. For example, MedicationDetailAdapter.getFooterText reads getBrandDashboardFooter() into a list of RealmString. I'll keep the fully qualified names so the imports don't change. The null and empty cases depend only on the for-each loops, so they behave the same as before. Model classes whose getters return these lists, such as the one behind getBrandDashboardFooter, still need a look so their declared types match.

Tests should cover these cases:
- An empty input gives an empty RealmList.
- A null input to each helper throws NullPointerException.
- Element order is preserved.
- Strings round-trip through stringsToRealmList and realmListToStrings with equal values.
- remindersToRealmList and realmStringsToRealmList return the same instances they were given, not copies.